Storage folder paths such as "images/user" and intent extra keys such as "Team" are written as raw string literals in many separate places. A typo or a later rename in one place silently breaks image loading or team hand-off. These keys should each be defined once and shared by every caller.

In DashboardActivity, the user's profile image is read from Constant.STORAGE_REFERENCE.child("images/user"). The joinTeam path puts the Gson-serialized team under the literal extra key "Team". TeamAdapter writes the same "Team" key, and JoinTeamActivity has to read it with the exact same spelling. The same "images/user" string also appears in SignUpActivity, CreateTeamAdapter and RoomTeamMembersAdapter. Nothing ties these copies together, so a mismatch would only show up at runtime as a missing image or a null extra.

I'll point these call sites at shared fields on Constant: USERS_STORAGE_REF for the user image folder and TEAM for the team extra. The values have to stay "images/user" and "Team" so that existing uploads and readers keep working. JoinTeamActivity and anything else that reads the "Team" extra probably still needs a look, so that it uses the same constant. A test should check that a team put in the intent by the dashboard round-trips through Gson on the receiving side, and that the storage path resolves unchanged.